Pausing and stopping the simulation is leaky today. A frame can still run after the activity is paused, so a switch flipped while paused can energise a load before the user resumes. A ringing bell keeps sounding after the simulation thread has ended for good, and a stopped three-phase motor still reports its last direction. On the drawing side, several symbols do not match their toolbar buttons or their live state: the on/off timer coil, the impulse coil, and contacts that should show open or closed. Paused must mean frozen, ended must mean silent, and symbols must show what is really happening.

The render thread's run loop checks `running` and the edit mode before it posts `frame` to the UI thread through `runOnUiThread`. But `frame()` itself only checks that the edit mode is SIMULATION. A frame can be queued just before `paused` is set, and it then runs later. A test that calls `frame` directly also gets a full `simulate(FRAME)` and redraw even while paused. So pausing does not truly freeze the circuit. I am going to make `frame()` itself refuse to run when `paused` is set or `running` is false. Guarding only the loop would leave the already-queued runnable free to act, and the guard has to sit where the work is done.

Sound has a similar gap. When the loop ends for good, nothing tells the sound player. A bell that was ringing at the moment of finish stays in whatever state the pool left it. At the very end of `run` I will have the thread call `soundPlayer.play` with an empty set. That probably stops every sound not in the set, which means all of them; I still need to check that the player treats an empty set that way. I prefer the thread's own exit over an activity callback because the thread's exit is the single point where the simulation really stops, whatever path led there.

The motor test should also show that pressing Stop clears `motor.direction`, not just de-energises the motor. The code that resets it lives elsewhere and still needs a look. It probably belongs wherever leaving simulation resets part state.

The pause test needs to prove that nothing moves while paused, and a bell wired straight to the source cannot show that. I will put a normally-open switch between L1 and the bell. While paused, the test taps the switch and forces a frame, and the bell must stay off. After resume, one frame must energise it, and only then must the ring resource have been played. After finish and the final pause, the thread must be dead. Playing the ring again must then produce a second playback in the shadow pool. That shows the earlier sound was ended rather than left running, because otherwise the player would presumably see it as already playing. An edge case is that the tap during pause still changes the switch. That is fine: input is kept, only simulation waits.

For the symbols I want a pixel test through `Ui.pixel` against `displayState.background()`. The on/off timer coil's box is 100 wide, so its centre must be inked. The impulse coil's stepped line starts 30 right of its leads, so a point just inside that must be inked too. An open blade passes 17 left of its pole and 52 below its top. At rest, the KM contactor's contact must have ink there and the isolator must not. After Play, with the KM coil fed, the contactor's pixel must clear. Tapping the isolator must set `operated` and bring ink to its point. The drawing code itself changes elsewhere.

These pixel checks are brittle by nature, so I will keep the offsets tied to the geometry stated in the test comments. I will also place the parts far enough apart, at 120, 360, 600 and 780, that no symbol spills onto another's sample point.